The factory that builds DefaultSessionCreator can't be wired into the SDK's dependency-injection setup as it stands. It implements an interface named li5 and takes its four dependencies as mi5 providers. Both names are unclear, and neither is the standard Dagger Factory or javax.inject Provider type that the rest of the graph expects. The auth factories, the cleanup factory and the component that connects them all need to agree on one provider type. The wanted result is that this factory takes standard providers, can be used as a typed provider of DefaultSessionCreator, and builds objects exactly as it does today.

Right now DefaultSessionCreator_Factory holds four fields typed as mi5: the session params store, the session manager, the pending session store and the session params creator. Its constructor and its static create take the same four, in that order. get() calls newInstance with the result of each provider's get(). The class implements li5 without a type argument, so nothing in its signature ties the factory to DefaultSessionCreator. These types don't line up with what the component now needs. The component deals in Dagger's DoubleCheck and InstanceFactory and in javax.inject.Provider. It also builds DefaultAuthenticationService_Factory, which is moving to Provider parameters at the same time, including its sessionCreatorProvider. Keeping mi5 here would force an adapter at every call site.

The cleanest fix is to keep the class's shape and change only its types. I'll make it implement Factory<DefaultSessionCreator> and turn each mi5<T> into Provider<T>, in the fields, the constructor and create. I'll drop the two unnamed imports and bring in dagger.internal.Factory and javax.inject.Provider. I'm not changing the order of the parameters or what get() does. The doc comment says whether the dependencies are shared depends on the providers passed in, and that stays true. The factory keeps no instance of its own, so any scoping still comes from how the component wraps it, for example with DoubleCheck. A generic wrapper around li5 and mi5 might look like the smaller step. It would still leave two parallel provider types in the graph, though, and the neighbouring factories are dropping theirs too, CleanupSession_Factory for one.

One thing needs care. Factory<DefaultSessionCreator> is a Provider<DefaultSessionCreator>, not a Provider<SessionCreator>, because Java generics are invariant. So I still need to check how the component hands this factory to DefaultAuthenticationService_Factory's Provider<SessionCreator> parameter. Probably that needs a binding or a cast there. I should also check any other caller of create or of the constructor, since each one now has to pass Provider instances. And I need to confirm that SessionParamsCreator's own factory is typed the same way.

A test should build the factory through create() with stub providers and check that get() returns a DefaultSessionCreator. It should check that each of the four providers is asked once per get(), and that two get() calls give two distinct instances when the providers aren't scoped. Compiling the component against the new signatures is the other check that matters.